In the "my events" list, pulling down to refresh empties the list at once, so it sits blank until the server answers. If the request fails, it stays blank. A failed load-more also moves the page counter on anyway, so the next pull silently skips a page. Recycled rows can show stale text (time, count, title, address, organiser) from another event when the current one lacks that field. The pay button can keep an old row's click handler. The list should keep its rows until new data arrives, retry the same page after a failure, and show only the current event's data.

Right now getData(first) sets pageid to 1 and calls mHuoDongList.clear() before the request goes out. It then sends "page" as pageid++, so the counter moves forward at request time. parseJsonData only appends. That causes two problems. The list is empty for the whole round trip and stays empty if the response is an error. And because pageid has already moved on, a failed request for page 2 leaves pageid at 3. The pull-up check, mTotalPages >= pageid, then asks for page 3 and page 2 is never loaded.

The fix is to make the success path own both steps. getData only resets pageid to 1 on a first load and sends the current pageid without incrementing it. In parseJsonData, once statecode is "1" and the data array has been read, I clear the list if pageid is 1 and then increment pageid before appending. I use pageid == 1 as the signal rather than passing first through the callback, as GongGaoList and GongLue do with their start offsets. This screen already pages by number, and pageid == 1 at parse time means exactly "this answer is page one". After that, pageid still means one past the last page loaded, so the pull-up comparison keeps its meaning: with three pages, pulls load 2 and 3 and then stop. I also need to update the comments there and in getData so they describe "loaded" rather than "requested".

One edge case needs checking. A pull-down that resets pageid to 1 while a pull-up request is still in flight would make that older answer look like page one. I should look at whether this screen blocks overlapping requests, the way FragmentTab2 checks its refresh flag before a pull-down. If it does not, that needs handling. An empty but successful page 1 correctly clears the list. A failed page leaves both the rows and pageid untouched, so the next pull retries the same page.

The adapter problem is separate but shows up more once rows are no longer wiped on refresh. getView sets time, count, title, address and organiser name only when the value is non-empty, so a recycled convertView keeps the previous event's text. Each of those fields needs an else branch that sets an empty string. holder.pay gets a listener only in the branches that offer an action, so a recycled row in the "registered" state can still fire a pay or cancel for a different event. Setting its listener to null before the isEvents/event_cop/pay_status branching fixes that. The other list screens have the same pattern, so the same treatment applies to them.

Tests should cover these cases. A refresh whose response fails keeps the old rows. A failed page-2 load followed by another pull asks for page 2 again. A successful refresh replaces the rows instead of appending to them. Pull-up stops once pageid passes mTotalPages. A row recycled from an event with full data shows blank fields and has no active pay button when the new event has no values and no payable state.